In WebLayout, the field that holds the inflated root view is named mTwinklingRefreshLayout, but it is declared and cast as a plain RelativeLayout. The name suggests a pull-to-refresh container that isn't there, which misleads anyone reading or extending the class. Rename it so the name matches what it holds.

WebLayout inflates R.layout.layout_web with no parent and casts the root to RelativeLayout. It stores that view in mTwinklingRefreshLayout, looks up the WebView through com.mivinex.module.live.R.id.webView, and returns the root from getLayout(). Nothing in the class uses refresh behaviour. The field's type is RelativeLayout, so the TwinklingRefreshLayout name is simply wrong. I'll rename it to the neutral mLayout rather than something tied to RelativeLayout, so the name stays accurate even if the root type changes later.

This is purely a rename. The inflation, the cast, the findViewById lookup and getLayout's return value stay the same. The field is private, so only this class uses it and nothing else needs to change. The existing comments about the null parent and the WebView id coming from another module's R still apply as they are. No new test is needed beyond the class compiling and getLayout still returning the inflated root.